Across the cache table classes, RxJava's Flowable is imported under a one-letter alias, and in some tables Function is aliased the same way. This makes the sendCall signatures and mapper declarations hard to read. The real type names should appear instead, with behaviour left unchanged.

In DocumentCache, Flowable is imported as i, so sendCall reads as taking i<ValueMap> and returning i<TableValues>. Several sibling tables do the same thing, and TagTable, CollectionTable, CompanyTable and StructureTable also alias RxJava's Function as n for their row mapper objects. The aliases carry no meaning. Anyone reading a signature has to scroll up to the imports to learn that i is a Flowable.

The fix is to drop the alias on each import and write Flowable and Function in full. This is purely a change of name, so the overrides still match the base sendCall declaration. I still need to check that no file also imports kotlin's Function or another type named Flowable, because that would clash once the alias is gone. The signatures are compile-checked, so building the module is the real test. The existing table and mapper tests should pass without being touched.